When a search result's top answer is a picture with no text, the answer list fails to show it while highlighting the keyword. Searching for "夜景", for example, should list the question "大桥夜景在哪里拍最好？" with that answer's author and vote count, but the item cannot bind. Highlighting is also unreliable for other keywords. A character can end up wrapped more than once, or text inside the colour markup can be matched again. Answers without text should show as empty text. Each keyword character in the answer text should be highlighted exactly once.

When `showKeyWord` is set, the adapter passes `item.hotInteractionreply.textContent` through `parseSearchKwData` and puts the result into `Html.fromHtml`. For a non-empty keyword, `parseSearchKwData` loops over the keyword's characters. For each one it compiles a case-insensitive quoted pattern and runs `Pattern.matcher` on the current string. It collects the distinct case variants it finds in a map, then calls `String.replace` for each variant with the output of `replaceString`. A picture-only answer probably has a null `textContent`. `Pattern.matcher` rejects null input, so the item never binds. The existing comment in the bind code already notes this.

The loop has a second fault. Every iteration works on the output of the iteration before it. Any markup that `replaceString` inserted is therefore part of the search text for the next character. If a keyword character probably also occurs in that markup, such as a letter in the tag or the colour value, the tag gets rewritten and the HTML breaks. A character that appears twice in the keyword is wrapped twice. The map only removes duplicate case spellings within one iteration, so it does not prevent either problem.

My plan has two parts. First, I guard null in `parseSearchKwData` and return "" in that case, which matches the behaviour I want: a null `textContent` shows as empty text. An empty keyword still returns the text unchanged. Second, I replace the per-character passes with one alternation regex. It starts with `(?i)` and joins every quoted keyword character with `|`, then runs once with `appendReplacement`/`appendTail` over the original text. Inserted tags are never scanned again, and duplicate keyword characters simply become redundant alternatives. I wrap the replacement in `Matcher.quoteReplacement`, because the generated tag could contain `$` or `\`. This makes the map and its imports unnecessary, and I update the comment at the call site.

A test should pin down the reported case. It searches "夜景" and waits for the picture-answer question to appear. It then checks that the author "Hal" and "4 赞同" are shown. That proves the item binds with null text while highlighting is active.